Screens need a way to show a dialog built around their own custom view with two labelled buttons. Sign-out also needs a check for whether it can go ahead. Signing out tells the server to drop the device's push registration, so it should only proceed while the network is available.

ActivityHelper already offers dialog helpers that build a SimpleDialogFragment, show it through fragmentManager() unless the activity is finishing, and return the fragment. None of them takes an arbitrary View with left and right button texts and a DialogButtonListener. I'll add one that follows the same pattern: setContentView, the two button texts, the click listener, show only when !isFinishing(), and return the dialog either way so callers can still hold a reference.

For sign-out, I'd rather not have callers test connectivity directly. Logout means the server must drop the device's push registration, so a named canLogout() that returns isNetworkAvailable() keeps that reason in one place and leaves room to tighten it later. The callers on the sign-out path probably need updating to consult it. A test should pin that logout is refused while offline, and that the custom-view dialog shows with both button labels.